The contact phone column helpers getPhoneLabelCol and getPhoneValueCol return short, while the sibling helpers such as getPhoneCustomLabelCol return int. Callers and tests that index cursors have to handle a mismatched type. These helpers should return plain int like the others, so column positions are used the same way everywhere.

In the ClxContacts section of CL_Tables, getPhoneLabelCol and getPhoneValueCol cast COL_PHONE_LABEL + i and COL_PHONE_VALUE + i to short. The helper right above them, getPhoneCustomLabelCol, returns COL_PHONE_CUSTOMLABEL + i as an int, and the address helper used with it, getAddressCityCol, goes straight into cursor.getString. The cast does nothing for the caller. It only makes these two helpers different from getPhoneCustomLabelCol. I'll have them return int with no cast, matching getPhoneCustomLabelCol.

Widening the return type breaks any caller that stores the result in a short. In ContactsSync20, the phone loop assigns both values to short locals, so I'll cast there rather than rework that loop. The email loop in the same place also stores getEmailLabelCol in a short, so it gets the same cast. Other callers still need a look. A new Robolectric test writes a contact under getPhoneValue(1) and reads it back through cursor.getString(getPhoneValueCol(1)) against the real schema. That checks that the int column position lines up with where the value is stored.